When the amount field has a minimum above a single digit, say 100, users cannot type a valid amount at all. The first digit is below the minimum and gets erased at once, so "150" can never be built up. The field should keep partial amounts below the minimum while the user is still typing. Amount formatting and the accepted decimal separator should also stay the same on every device, not shift with the phone's locale. Finally, when no initial amount text is supplied, the field should show only the currency prefix, not the word "null".

In the text watcher, `amount` is compared against `maxAmount` (default 100000) and `minAmount` (default 1). Anything below the minimum goes through `removeLastCharacter`, the same as anything over the maximum. The comment accepts that a lone "0" cannot remain. But with any minimum above 9, the first keystroke is always below it and gets erased, so the field is unusable. Separately, `decimalFormat` is built with `DecimalFormatSymbols.getInstance()`. Both its output and `decSeparator` for the key listener then follow the device locale. With a comma decimal separator, that probably clashes with the "##,##,##0.##" grouping and with the dot the comment describes. In `setData`, concatenating `prefix` with a nullable `titleData?.text` also prints "null".

For the below-minimum case I want the input treated like an ordinary in-range amount. I reformat with `setCommaSeperated(amount)`, move the cursor to the end with `Selection.setSelection`, clear pending handler messages, and post a `DispatchRunnable(2, this, s.toString())` with the 300 ms delay. That way the typed value still reaches listeners, debounced. I prefer this to clamping up to the minimum, which would overwrite what the user is typing. Checking only on focus loss would change when listeners hear about the value. Pinning the symbols to `Locale.US` fixes both the decimal separator and the grouping character, so the key listener and the formatter always agree. The null case just needs an empty-string fallback.

One consequence is that a lone "0", or any value under the minimum, can now stay in the field. I still need to look at whether whatever consumes the dispatched value enforces `minAmount` before the amount is used. Tests should check that with `minAmount` 100, typing 1, 5, 0 gives ₹150 formatted with grouping. They should check that a comma-decimal default locale still uses "." as separator and "," for grouping. They should also check that values above `maxAmount` are still trimmed, and that a null title shows only the prefix.